The application group interactor no longer builds against the updated networking layer. The Apollo manager's accessors have changed, and the model classes and fields for the applications, applications-without-schemaId and action plan queries now have different names and shapes. The interactor has to be brought in line with them so the app compiles again. The home screen groups must come out exactly as before: the same groups, applications, tabs, icons, the action plans gating and the schemaId fallback. Until then the project does not build, and the other interactors being moved to the same API cannot ship.

Right now the interactor reaches the network through `apolloManager.getQueryService()` and `getService()`. It reads `response.applicationsTypes.applicationTypes` and checks `response2.me.actions` for `VIEW_ACTION_PLANS`. It also works with types such as `GetApplicationsQuery.ApplicationsType`, `Application2` and `NavigationNode`. On each application it reads `applications2`, `onNavigableApplication`, `navigation.navigationNodes` and `pages.items`. The updated manager and query models expose none of these names any more, so every one of those references is now a compile error.

The cause is a change in the shapes underneath, not a change in meaning. The manager now offers `queryService` and `service` as properties. Collections in the queries come back as `nodes` connections. The application type list is `applicationTypes.nodes`, and its element types are `Node` for application types and `Node1` for navigation nodes. Applications are `Application`, the navigable fragment is `onINavigationableApplication`, and the user's permissions sit under `actionPlanActions`. The rest of the app is moving to the same API at the same time: `setBaseUrl`, `clearCaches`, and `FeatureFlagsQuery.Data` in place of the old nested data type. So this file should follow the new names and not hold on to the old ones.

I could put typealiases or a thin adapter over the new models to keep the old names alive. But that leaves two vocabularies to maintain, and it hides which query type a function actually takes. `GetApplicationsWithoutSchemaIdQuery.Node1.iconForTab` already uses the new naming, so renaming at the call sites makes both query paths consistent. It also keeps the change mechanical, with no logic touched. The one spot that needs a closer look is `ProgramCategory.resolve`. It used to take `applicationType.type` and now has to get the raw string through `applicationType.getValue()`. I should confirm that this returns the same string the resolver matched before, or every group would resolve to null and silently vanish. The enum comparisons, `applicationsType.applicationType in validProgramTypes` and `== ApplicationTypeEnum.ACTION_PLANS`, still compare enum values and need only the new receiver type.

Most of the behavior has to stay as it is, and these are the parts I want to keep an eye on. The schemaId fallback re-queries with `GetApplicationsWithoutSchemaIdQuery` when the server rejects schemaId, and it now also uses `queryService`. The applications query uses `queryService` while the action plan query uses `service`, and I keep that split. Applications without a navigable fragment still return null and are dropped by `mapNotNull`. Tab page types are still taken from the first page of each node, now read from `pages.nodes`. VoicesDashboard tabs are still filtered out of legacy applications.

Beyond this file, the same renames reach other places. The notifier registration interactor moves to `service`, and the session interactor to `AppDataQuery.MobileApp`. The locale interactor reads `me.language`, and app state uses the renamed manager setters. Any test fakes of the manager or hand-built query responses probably need the same updates; that still needs a look.

A test should feed the interactor fake responses in the new shape. It should check that the valid program types become groups with their applications and tabs. The action plans group should appear only when `actionPlanActions` contains `VIEW_ACTION_PLANS`. The schemaId error should lead to the second query and still produce groups. Dashboard and system report tabs should keep their order, and applications without navigation should be left out. It should also pin that `getValue()` resolves each known application type to its `ProgramCategory`.